The renewal page test checks the price and that "立即开通" requires agreeing to the 《付费协议》. It never checks the agreement link itself. Tapping 《付费协议》 on the renewal page should open the agreement screen showing the paid-agreement H5 page (type=3), and the test should catch it if that link breaks or points to the wrong document.

In RenewalPageActivityTest, the flow taps "VIP过期" from MineTab.main, reaches RenewalPageActivity, and waits for "68.00" to show. It then taps "立即开通" and expects the toast "请阅读并同意《付费协议》" before ticking cb_service_notice. Nothing checks where the 《付费协议》 text goes. A wrong or missing link would still pass, even though users need it to read terms before paying. I'll add the check right after the price appears and before the purchase tap, so the rest of the flow stays as it is.

The test taps the text with MineTab.tap, then uses MineTab.next to get the AppAgreementActivity that opens. It finds the view with id webView and uses Robolectric's shadowOf on the WebView to read getLastLoadedUrl. It compares that to ApiConfig.BASE_URL plus "/midelix-h5/agreement.html?type=3". Building the expected URL from BASE_URL keeps it correct if the base changes per environment. Pinning type=3 makes sure the paid agreement loads, not another agreement type. One thing to confirm: since MineTab.next is called on renewal, the later taps on renewal probably still work while the agreement activity is on top.